In this list item, the wide-layout branch builds its row content from a file-grid class, which is the wrong component for a list row. The branch should produce the conversation-style list item instead, still sized from the clamped pixel width and still remembered across recompositions.

In the wide branch, the code converts the constrained box width to pixels, clamps it with coerceInInt to between 1 and 1600, and remembers an object built from state, file and widthPx. Today that object is a FileGridContent, cast to B4.c_2 and passed as the content lambda to N2.f_2.i along with fillMaxSize and an 8-unit spacing. The clamping means every width above 1600 shares one cached instance, and every width below 1 shares another. I want to keep that cache behavior and the remember keys exactly as they are, and only change what gets constructed.

I am switching the constructed type to ConversationListItem. It probably implements a Function1 rather than B4.c_2, so the cast changes to kotlin.jvm.functions.Function1. I also need to update the comment that names the cached type. It still needs checking that N2.f_2.i accepts a Function1 in that argument position. ConversationListItem itself has to exist with a constructor taking state, file and widthPx. A test should confirm that widths above 1600 reuse one remembered instance, that widths below 1 reuse another, and that changing state or file rebuilds it.